The Worker's task queue misbehaves in several ways. After closeWhenEmpty(), it quits as soon as the last task leaves the queue, even though that task has not run yet. Re-submitting a task that is already queued changes its priority and order while it sits in the queue. A task once run on the main thread keeps going to the main thread when later submitted for background execution. cancel(taskId) matches the running task only by reference, skips queued tasks when the running one matches, and fails on a null id. All of these should behave consistently.

In executeNextTask, the check of mClosing and an empty mTaskQueue sits inside the dispatch block, right after a task is posted. So closing finishes while that task is still pending. The comment in closeWhenEmpty even says quit() does not wait for the task. That is the wrong contract for "close when empty". I want quit() to require mExecutingTask == null as well as an empty queue, and I want the check outside that block so it also runs on a pass that dispatches nothing. That is probably the pass that follows a task's completion. closeWhenEmpty's own check already requires no executing task, so both sites then agree.

In both execute paths, mQueuePriority and mSequence are written before the lock is taken, and they are written even when contains() finds the task already queued. mSequenceIndex++ also happens outside the lock. The queue is probably priority-ordered on these fields, so changing them on a queued element breaks its ordering. It is also a race with executeNextTask, and the unlocked counter can hand out duplicate sequence numbers. The fix is to assign both keys inside the lock, and only when the task is actually added. An already-queued task then keeps its place, which is what the comment now states. I prefer this to removing and re-adding the task, because it keeps re-submission cheap and the order predictable. Separately, the background path never clears mOnMainThread, which the main-thread path sets to true. I reset it to false under the same lock.

For cancel(Object), I match the executing task and the queued tasks the same way, through a small null-tolerant helper, idMatches. It uses reference equality or equals. Cancelling the executing task no longer skips the queue, so a queued resubmission with the same id is cancelled too. A null taskId matches only null ids instead of throwing.

Tests should check these cases. Closing while a task runs does not quit until that task completes. It quits straight away when nothing is running or queued. Re-executing a queued task with a different priority leaves its order unchanged. A task executed on the main thread and later executed normally runs on the background thread. cancel with an equal but not identical id stops the running task. cancel hits both the running task and a queued one with the same id. cancel(null) does not throw.